After logging out, the "mine" tab still shows the previous account's 待发放 (pending grant) figure once it resumes. The other account figures already fall back to "0". The pending-grant count should reset to "0" as well, so no data from the old account stays on screen.

In MineCenterFra, the reset path for a logged-out state sets integralTv, invoicingTv and csbTv to "0", and the order badges to "0" too. grantTv, the 待发放 count, is never cleared. After AccountHelper.clearUserCache() and a resume, that view keeps whatever number the last account loaded. The cause is simply a missing view in that list. The smallest fix is to reset grantTv next to csbTv in the same block. Adding a separate clearing path would not help, since this block already exists to wipe account figures. Whether any other account-bound view is missed there probably still needs a look.

The test in MineJobsTest should pin down the before and after. While logged in, fra_grant_csb_tv reads "20", the value from the test data. The test then clears the user cache and calls tab.onResume() directly, so the fragment takes its logged-out branch. After that, the view must read "0". Checking the "20" first shows that the reset actually changes something, rather than passing on a view that was already zero.